Several text styles in this shared Compose styles file set their alignment, default colour and font weight through calls such as TextAlign.f(), TextAlign.a(), Color.j() and FontWeight.b(). These are not part of the public Compose API, so the file does not build cleanly against it, and nobody reading it can tell what a title, label or button actually looks like. The styles should express the same values through the standard named Compose constants, so that the file compiles and each style's intent (alignment, default label colour, button weight) is clear to whoever changes it next.

Today every style here is a plain TextStyle built from a size and, apart from teaserLabelTextStyle (which takes a color parameter), a colour resource; all but articleDetailMetaCaption also take a font family from the shared Font values such as largeBadgeStyle, smallBadgeStyle, chipStyle and toggleStyle. The fixed values come through unclear accessors: most styles use TextAlign.f(), toolbarTitleTextStyle uses TextAlign.a(), teaserLabelTextStyle defaults its color parameter to Color.j(), and buttonStyle sets fontWeight to FontWeight.b(). None of these match members of TextAlign, Color or FontWeight as Compose exposes them. The result is code that probably fails to compile and tells the reader nothing.

The fix is to swap each call for the named constant it probably stands for. I am inferring the meaning from how each style is used. Titles, labels, meta captions and the article header are block text, so f() is most likely TextAlign.Start. The toolbar title is the one centred element, so a() is TextAlign.Center. A teaser label sitting on a coloured badge is most plausibly white text by default, so j() becomes Color.White. A button style most likely wants FontWeight.Bold. The related font definitions, typography and border modifier in this module are being moved to named constants such as FontWeight.Medium, FontWeight.Black and Color.LightGray at the same time, so doing this file the same way keeps the styles consistent. I could instead wrap the unclear calls in local helper values, but that keeps the guesswork and adds indirection for no benefit.

One edge case deserves attention. I choose TextAlign.Start rather than TextAlign.Left because Start follows the layout direction, so right-to-left locales mirror correctly. That seems to be the intent for body and title text. For teaserLabelTextStyle, callers that pass their own colour are unaffected. Only callers relying on the default see White. Font families, sizes, colour resource ids and textDecoration all stay exactly as they are.

Apart from the value swaps, I need to check that TextAlign, Color and FontWeight are imported from the androidx.compose packages in this file. Any unclear imports the old calls depended on probably have to go. Other style helpers in the module that use the same pattern should be searched for and converted the same way, and that still needs a look.

A test should pin down the resolved values inside a composition, since most styles read colorResource. It should check that defaultTitleTextStyle, compactTeaserTitleTextStyle, localNewsTitleTextStyle, regionPromotionTitle, articleDetailMetaCaption and articleDetailHeader use TextAlign.Start, and that toolbarTitleTextStyle uses TextAlign.Center. It should also check that teaserLabelTextStyle() with no arguments gives Color.White and that buttonStyle carries FontWeight.Bold. That way a later edit cannot quietly change alignment or weight.